TaskHolder's transport code schedules the job that marks a ManagedTransport as in use or not in use through a class named Z_2, imported from androidx.lifecycle. The name says nothing, and the job belongs to transport and subchannel bookkeeping, not to lifecycle. The job should live in the transport package under a name that says what it does, so readers can follow this path. Behavior must not change.

Today TaskHolder builds a Z_2 from a subchannel, a managed transport and a boolean in two places. The first is the termination path, which removes the transport from subchannel.registry.transports and then queues Z_2 with false on subchannel.executor. The second is executeDeferred(inUse), which queues it with the caller's flag. Since the constructor matches, Z_2 is probably the runnable that adds the transport to subchannel.inUse or removes it, though I should confirm what it does before I replace it. The unclear name and the lifecycle package hide that.

I'll add InUseTask in the transport package, next to Subchannel and ManagedTransport. Its run() adds the transport to inUse when the flag is true and removes it otherwise. I'll pass the same arguments in the same order, so both call sites keep their behavior. Then I'll drop the androidx.lifecycle.Z_2 import and add transport.InUseTask. Z_2 may have other users, so I still need to search and decide whether to delete it. A test should run the task with true and with false on a subchannel and check the inUse set. It should also check that termination leaves the transport out of it.